The tracks-list route callback and its sibling routes speak an unclear internal vocabulary: a generic three-argument interface called pd.q_2, an entry point named b0, a back stack entry type y3.g_2, and arguments read from a bare field u. Make these routes use the standard Kotlin function type and the navigation library's back stack entry API, so the code is readable and matches how navigation invokes destination content.

Today TracksListRoute implements pd.q_2 and exposes b0, which casts its first argument to y3.g_2 and its second to g0.i_2, unboxes the changed flags from a Number, and forwards to a private invoke. That invoke reads the bundle through the field entry.u and takes "path", which may be null when the entry has no arguments or the key is missing, and hands it on as is. Nothing about pd.q_2, b0 or u explains itself. The callback is really a three-argument Kotlin lambda receiving a NavBackStackEntry, so I implement Function3, rename b0 to the public invoke(Object, Object, Object), cast the entry to NavBackStackEntry and call getArguments(). I keep the null-tolerant read of "path" exactly as it is, because the screen expects a possibly null path.

The same pattern appears in the chart, album, photo, artists-list and videos-list routes, so I make the identical edit in each one rather than leave two styles side by side. Other types such as y3.x_2, pd.l_2 and g0.i_2 stay as they are for now, and any remaining callers that reference b0 or y3.g_2 still need a look. A test should check that invoking the route with an entry carrying "path" passes that value through, and that a missing bundle or key still yields null without throwing.